The private helper in SongActivity that writes the pitch-bend range setup into each exported MIDI track is spelled with a lowercase "f" in "for", which breaks the camelCase naming used everywhere else in the class. Please fix the spelling so the name reads correctly and is easy to search for. Export behaviour should stay exactly as it is, since only the name is wrong. The guitar, bass and keyboard tracks should still get the same events.

During MIDI export, SongActivity inserts a ProgramChange into the guitar, bass and keyboard tracks. After each one it calls setupPitchRangeforExport(track, channel). That helper selects RPN 0 with CC 101 and CC 100 set to 0, sets the pitch-bend range to 12 semitones with CC 6, and then sets CC 100 to 127. The comment says the ticks 10–40 keep those four events in order. Nothing in its behaviour is wrong. The only problem is that the lowercase "for" in the middle of the name breaks camelCase, so anyone searching for "ForExport" misses it.

The fix is a plain rename to setupPitchRangeForExport. I'm not renaming the other helpers around it. BankProgram and getBankProg are odd too, but they aren't part of this request. The body, the signature (a MidiTrack and an Int channel) and its private visibility all stay the same. Because the function is private, the only callers I need to update are the three in the export setup: guitar, bass and key. The drum track has no call at the lines I'm changing, and that stays as it is. I'll still grep the project for the old spelling, in case a comment or a subclass refers to it by name, even though a private member can't be overridden.

This has no edge cases at runtime. The compiler will report any call site I miss. A test should confirm that an exported file still contains the four controller events at the same ticks on the guitar, bass and keyboard channels.